The request-builder classes used across the networking callers are named with opaque numeric suffixes (NetRequestApiDeferred3, 5, 6). Nothing in a name tells a reader which one sends an encoded POST body, which one does a plain GET, and which one posts an oversized URL. Every caller, including the comment-sending collector, has to be read closely to see which path it takes. The builders should carry descriptive names that say what each request does, and every call site should use them. Request behaviour must not change.

In this collector the request path picks one of three builders. When API.BASE_URL contains the special host, the params are serialized with JSON.toJSONString, encoded with HttpUtils.encodeBody using the "febbox" cipher keys, and handed to NetRequestApiDeferred3 along with the body. Otherwise the URL is built with query parameters. If its byte size is under 7 * 1024 * 1024, it goes through Net.get with NetRequestApiDeferred5. At or above that size it goes through Net.post with NetRequestApiDeferred6. The numeric suffixes hide these three roles. The comments around them have to explain what each builder is for, and it is easy to pass the wrong one.

I'm going with a pure rename: NetRequestEncryptedPostBlock, NetRequestGetBlock and NetRequestLargePostBlock. I'm not merging them into one builder with a mode argument, because each call site already knows statically which kind of request it makes, and a flag would just move the opaque meaning into a parameter. Constructor arguments stay the same: the three nullable/string parameters, plus the body for the encrypted variant. The size check, the SupervisorJob-on-IO async wrapping and the NetDeferred wrapping stay untouched.

Since these are shared utils, every importer has to move together: the traffic-flow request, the article-like call, the order-list loader, directory creation, and probably others. The class declarations themselves need renaming too, and I still need to search for any leftover reference to the old names, including reflection or proguard rules. Nothing observable changes, so compilation is the main check. A test could still pin down that each branch picks the intended builder, GET versus POST, around the 7 MiB boundary, and that the special host still posts the encoded body.